Clan channel member lookup and member ordering in ClanChannelData do not work with the name rules and sorting the client now uses. Finding a member by any spelling of their name, and listing members in name order, must give correct results.

Today findMember builds a Label from the name using Easing.nameFormat. Both places that fill sortedIndices, the static helper and the instance method, sort through ArraySorter.sort with a (short) -30100 guard. Those are probably no longer the rules and sorter the rest of the client relies on. I will pass Easing.current as the name rules instead. For the sort I will use StringSorter.sort over the explicit range 0 to names.length - 1 with a (byte) 0 guard. The two sorting sites have to change together, or the static path and the instance path could order members differently.

The null check after normalize stays, so a blank name still matches nobody. For an empty channel the upper bound is -1, and I need to check that StringSorter.sort treats an empty range as nothing to do. A test should decode a three-member channel (Zed, amy, Bo b) and expect sorted indices {1, 2, 0}. It should also check that " ZED " and "bo_b" find their members, and that "  " and "nobody" return null.